Several SDK views misbehave in ordinary use. A confirm dialog built from a string resource that contains markup such as bold tags fails instead of showing the text. On the loading/failed layout, tapping the "加载失败，点击重试" page does not reach the retry listener. Pages given through XML attributes are ignored. A position-restoring list breaks when all its rows are removed and it lays out again. The direction circle on the panorama does not redraw when heading or field of view changes. These should all just work, and tests should keep them working.

Start with the dialogs. In WarnConfirmDialog the Builder's setMessage, setTitle and the button setters take a resource id and cast context.getText(id) to String. getText returns a CharSequence. For a resource with styling it is a spanned type, not a String, so the cast throws. ConfirmDialog's Builder probably has the same pattern and still needs a look. Using context.getString(id) returns the plain text with the markup dropped, which is what these String fields can hold anyway. For the test I want a styled string that already exists, so I look up the framework's sms_short_code_details by identifier. The dialog's message TextView should then read exactly activity.getString(styled).

ProgressLayout has several small faults. Its constructor reads the page layouts with typedArray.getInt. For a reference value like @layout/... that is the wrong accessor, so switching to getResourceId lets a layout attribute replace the default page. When the failed page is inflated, nothing attaches mOnRetryClickListener to it, so a tap on the failure text goes nowhere. I set the listener on failedGroup at creation when one exists. I also see that currentState starts as NO_CONTENT although nothing has been shown yet, so it should start as CONTENT. Once CONTENT is possible with no content views, canScrollVertically would index an empty contentViews and must fall back to super. While here, the no-content page should show emptyInfo when it is a TextView.

RestorePositionRecycleView probably reads the first child or the first visible view inside its scroll-change callback, so it assumes at least one row. When the adapter empties and the layout pass fires that callback, that assumption fails. The guard belongs there, and I still need to check exactly where it indexes. DirectionCircle's setDirection and setFov probably just store the value without calling invalidate(), so the view keeps its old drawing until something else repaints it. Each setter should request a redraw.

For tests, the existing ProgressLayout test gains a click check: reset the retried flag, performClick on the failed child at index 4, and assert the listener ran. A new test builds a ProgressLayout from an attribute set where loading_layout points at cl_progresslayout_no_data. It then asserts that showLoading displays "暂无内容". The list test fills CommonDebugAdapter with two CommonDebugModel rows in a LinearLayoutManager and idles the main looper. It checks getPosition().getLastPosition() is 0, then clears the rows, notifies, idles again, and expects zero children and no crash. The circle test clears the shadow's invalidated flag around setDirection(90) and setFov(60) and asserts each one invalidated the view.

Other tests land at the same time but touch separate areas. One covers the overlay-permission settings intent not carrying FLAG_ACTIVITY_NEW_TASK. Another covers Rogger2 writing into a nested directory that does not exist yet. They need no changes in this file beyond what is described above.